A risk evaluation result stores its processing time as a special duration value that is compared, hashed and printed through separate helpers. The assessor now measures elapsed time with the standard clock and duration types and ends up with a whole number of milliseconds, so the result should hold that number directly. Equality, hashing and the readable text form must still agree with each other, and the text form should show the time clearly as milliseconds (for example "duration=42ms") so that logs and debugging output stay easy to read.

Right now `RiskEvaluationResult` treats `duration` as an opaque value. `equals` checks it with `TimeDuration.isEqualTo`, `hashCode` mixes in `TimeDuration.hashValue`, and `toString` prints it through `TimeDuration.format`. The assessor is moving to kotlinx `Instant` and `clock.get()`, and it passes `processingTime.inWholeMilliseconds` into the constructor. So the field becomes a plain `long` count of milliseconds, and the helper-based handling no longer fits that type.

A primitive long makes the other three methods simple. Plain `!=` is exact for longs, so equality needs no helper. `Long.hashCode(this.duration)` matches that equality, so equal results still share a hash. The text form becomes the number followed by "ms", which states the unit that a bare long would otherwise hide. I could keep the `TimeDuration` wrapper and convert in the assessor. I'd rather not, because that adds a conversion layer between two duration types for nothing. The link, `finalRisk` through `RiskScore`, `partialRisks` and `riskCategory` handling stays as it is.

One edge case: `inWholeMilliseconds` truncates. An evaluation that takes less than a millisecond records 0, and two results that differ only below a millisecond now compare equal. A backwards clock step could give a negative value, which would print as something like "-3ms". The field declaration, constructor and getter in this class all move to `long`. Anything else that reads the duration, such as the telemetry logger, probably needs a look too. Tests should pin down that results with equal millisecond values are equal and share a hash, that a different duration breaks equality, and that `toString` renders "duration=42ms".